The team recruit detail model, and several sibling models in the team area (recruit detail "new", recruit list, training list, training detail, team home), do not build against the Gson and MVPArms libraries the project uses. They refer to the Gson type, the repository manager type and the service-lookup method by short, unclear names that those libraries do not offer publicly. I want these models to compile cleanly using the libraries' real public API while still calling exactly the same endpoints with the same arguments, so the team screens work again and the code stays readable.

TeamRecruitDetailModel keeps a gson field typed as com.google.gson.e, takes its repository manager as com.jess.arms.integration.i, and each request method calls mRepositoryManager.a(TeamApiService.CultureService.class) before the endpoint: getCultureDetail, getCultureShareLink, removeCulture, getCultureStatistic and getCultureRecommend. None of those three names is part of the public surface of Gson or MVPArms, so the class depends on identifiers that the real libraries do not provide. The cause is only naming; the call structure itself is fine.

The fix is to use the public names: com.google.gson.Gson for the field, com.jess.arms.integration.IRepositoryManager for the constructor parameter handed to BaseModel, and obtainRetrofitService(...) to get the Retrofit service. I keep the fully qualified form already used in the class instead of adding imports. That keeps the edit as small as possible, and it probably avoids any clash with whatever the imports currently hold. I change no argument order. For example, submitRecruitAction passes enclosure before recruitId to getCultureRecommend, and I leave that as it is. Whether that order matches the CultureService signature still needs a look, but it is separate from this rename. The gson and application fields keep their names. Whatever injects them, probably a Dagger module, must supply a real Gson.

The same pattern runs through TeamRecruitDetailNewModel, TeamRecruitFragmentModel, TrainingModel, TeamOfcModel and TrainingDetailModel, and likely other models too, so I apply the same rename to all of them. A test should pin down the delegation. It should build the model with a mocked IRepositoryManager and check that obtainRetrofitService receives CultureService.class. It should also check that each method forwards its arguments unchanged to the matching service call, including the order for getCultureRecommend and getCultureStatistic. Beyond that, the module simply needs to compile.